The purchase screen's result handling matches its request with a bare number, 2012, that has to agree with the code used elsewhere to start the purchase flow. Nothing ties the two together, so one could change and the other not, silently breaking purchase completion. Both places should use a single named value.

Right now `BillingActivity.onActivityResult` calls super, then checks `2012 == requestCode`. On `Activity.RESULT_OK` it calls `onPurchaseSuccess()`, and otherwise it takes the else branch. The literal only works if whoever launches the purchase activity passes the same number. That launch site is probably in `BillingHelper` under `ui.base`, but I still need to confirm it and any other caller. I'll put one shared constant on `BillingHelper`, since it sits next to the launching code, and have both the launcher and this check refer to it. A private constant inside `BillingActivity` would tidy this file but would leave the launcher with its own copy.

The value must stay 2012 so behaviour doesn't change, including for any flow already in progress. The same literal-to-name cleanup is happening in `CallFragment` (visibility and `RESULT_OK` values), so this fits that pass. A test should pin down two things. A result with the shared code and `RESULT_OK` still reaches `onPurchaseSuccess`. Any other request code does not.